The chat screen's naming describes behaviour it does not have, which makes the code easy to misread. The field that looks like a page counter actually holds the current chat's id: it is sent with text, voice and image requests and decides whether polling starts on resume. The "load older messages" path actually asks for messages after the last one held, so it fetches newer ones. Names and comments should match what the code does, so that future changes to paging or polling are not built on a wrong idea. Behaviour must not change.

Today ChatActivity keeps an int nextPage that starts at 0 and is set by a response. Its comment says it is the gate for polling and for loadOlderMessages. onResume schedules pollTask after 2000 ms only when nextPage is above 0. ChatClickListener and BackendProxy send nextPage as the chat id for text messages, voice uploads and image uploads, and show "Chat is not ready." for text and image when it is not positive, while the voice path shows "Voice file not found". loadOlderMessages returns early when nextPage is not positive or loadingOlder is set. Otherwise it passes nextPage and the id of the last message in the adapter (0 when the list is empty) to chatApi.loadOlder. That is a "since" query, so it returns newer messages, not an older page. The names are wrong, not the logic.

So I rename it rather than rework it. nextPage becomes chatId, loadingOlder becomes loadingNewer, loadOlderMessages becomes loadNewerMessages, and the API call becomes loadNewer, while every guard, delay and argument order stays as it is. In ChatClickListener the multipart body already uses the local name chatId, which would share its name with the new field, so I rename that local to chatIdBody. The API interface method needs the matching rename. The place where the response sets the id, and any callers of loadOlderMessages such as the poll runnable or a scroll listener, probably need updating too and still need a look. A few comments around the loading flag still say "older-page" and "further page", so I check those wording leftovers as well.

A test should pin the behaviour so that it survives the rename. With the id at 0, onResume posts no poll and loadNewerMessages returns without a request. With the flag already set, a second call sends nothing. With an empty list, sinceId is 0, and otherwise it is the last message's id. Text, voice and image requests should carry the same id value as before.